The move solver's field and method names describe the wrong things, and that makes its rules hard to read. The value read from the deck pile's count is called a "difficulty", although it is just how many cards remain in the deck. The buffer that holds cards copied from another player's zone, and the method that fills it, are named after "the table". That is easy to confuse with the real table cards the solver also tracks. I want names and comments that say what these values are, with no change in how the solver plays, in this class or in the stricter variant built on it.

Today MoveSolver keeps three pieces of state besides what HandAnalyzer gives it. The first is a 37-slot int array called entries with a count, entryCount. The method loadTable fills them from a zone chosen by whoAttacks: it resets the count, writes a -1 into slot 0, then copies each card's pileIndex and puts a -1 after the last value. The third is an int called difficulty, which loadHand sets to GameCore.deckPile.getCount() once the superclass load has run. These names mislead in two ways. "difficulty" reads like a game setting, but every rule that tests it (rank below 6 unless it is 2 or less, the rank * 2 + difficulty thresholds, the special case at 0) is really reasoning about how many cards are left to draw. loadTable and entries sit next to tableCards and tableCardCount, which hold the actual table. Yet loadTable is fed GameCore.statusDone in pickLeadIndex and holds a player's cards, and pickBestIndex compares those cards against the trumps we hold.

The fix I want is a rename with no change in behaviour. difficulty becomes deckCount. entries and entryCount become opponentCards and opponentCardCount. loadTable becomes loadOpponentHand. I could have kept the names and only added comments, but then the comments would argue with the identifiers at every use. I also thought about wrapping the deck count in an accessor that reads deckPile directly. That would change when the value is sampled. Right now it is deliberately stale until loadHand runs, and with reset false the next move reuses it. A plain rename keeps those timing rules exactly as they are.

The comments need the same care, since many of them name the old concepts. The Javadoc on the buffer, on loadHand, on the lead choice and on loadOpponentHand should talk about the deck count and the opponent's hand. The inline notes in pickBestIndex about the downward walk, and the note that n stays -1 when no trump is present, should also say "opponent". The worked numbers stay valid because the arithmetic does not change. Rank 6 at deck count 3 still gives 14 in the pair search and 15 in the draw search, and rank 7 still ends the search.

The fields and loadTable have package-level access, so StrictMoveSolver reads them directly. isWeakerThanTable uses entryCount and entries[0]. findNonCandidate relies on the buffer as the caller's loadTable left it. Its draw pass tests difficulty <= 2. All of these need the new names, and its comments should speak of the opponent card and the deck count too. I still need to search the package for any other caller of loadTable or reader of these fields, because a missed one simply fails to compile.

There are a few edge cases where the rename must not change behaviour. In loadOpponentHand a rejected whoAttacks outside 1..4, or a null zone, must still leave the count at 0 and slot 0 at -1. If super.loadHand throws, deckCount must still keep its previous value, because the assignment comes after the call inside the same try.

Tests should fix the behaviour in place rather than the names. Give the solvers a fixed hand, table, trump suit and deck count, and check that pickBestIndex, pickLeadIndex, the draw pick and StrictMoveSolver's picks return the same indices as before. Check the boundary deck counts 0, 2 and 3. Check that loadOpponentHand resets the buffer and places the terminator right after the copied cards.